In the exam preparation screen, each language branch (English, Hindi, Gujarati) keeps its question-table cursor in a local named `count1`. The name says the variable holds a row count, but it actually holds a query result over the whole table, and the code only asks it for its count. Readers have to check its declaration to see what they are dealing with. Several other screens in the app have the same kind of unclear local names, and this is part of a cleanup across them. Rename the variable to something accurate without changing behaviour.

Each language branch first fills its in-memory list (AllEnglishQuestion, AllHindiQuestion, AllGujaratiQuestion). It then runs a "select *" on the matching question table and keeps the cursor in `count1`. If getCount() is zero it seeds the table from the list, otherwise it shows the existing rows. After the if/else it closes the cursor. The English branch also logs the count under "rspon:". The name `count1` suggests an integer, which makes the getCount() calls read oddly and hides that there is an open cursor to close.

I'm renaming it to `cursor` in all three branches. Each declaration is scoped to its own branch, so the same name can't clash, and it matches the plain `cursor` used for similar locals elsewhere in this cleanup. I considered a more specific name such as `questionCursor`. Inside a short branch that queries one table it adds nothing. I'm also not switching to a COUNT(*) query, even though the code only needs a row count. That would change what runs against the database, and this work is meant to be rename-only. The seeding condition, the log tag, and the close() placement all stay as they are.

The main thing to check is that every use within a branch is renamed: the declaration, the getCount() check, the English log line, and the closing close(). A branch could in principle still refer to an older `count1`, so I'll also make sure nothing inside the seeding loops or click listeners uses the variable. A missed use would fail to compile, and the compiler catches that. I'll still look for any inner scope that already declares `cursor`, which would shadow or clash. There is no behaviour change, so no new test is needed. A build plus a quick run in each language, on both an empty and an already-seeded table, is enough to confirm that seeding still happens only once.